When building the image upload request fails (for example, the captured image file is missing or unreadable), the upload currently goes ahead anyway: a loading indicator shows and an incomplete request is sent, and the user gets no error. The failure should be reported to the user through the normal upload error path. No spinner should appear and no request should be sent.

Right now the upload method calls showLoading() first and then builds the path from dirspath and imagename. It calls getRequestParams(file) and posts the result to the ApiPOSA/imagesUpload URL. Inside getRequestParams, the puts (file, shop_id, MachineNo) sit in a try block whose catch is empty. If the file put throws, probably because the file from the last open_capture is missing, the exception is swallowed. A partly filled RequestParams comes back and gets posted while the spinner spins.

I want getRequestParams to call onUploadError(e.getMessage()) in the catch and return null. The caller returns early on null. I also move showLoading() after params are built, so a failure never leaves a spinner with nothing to dismiss it. Reporting from inside the helper keeps one error path instead of throwing and catching again in the caller. I still need to check that onUploadError handles a null message and does not expect loading to be active. A test should cover a nonexistent file: onUploadError is called, showLoading is not, and no post is made.